The task-source callbacks (GetTaskListCallback, GetPersonalTaskListCallback, GetJoinNumCallback) are each tied to one response bean type. They should deliver a plain Object result instead, in line with the other data-source callbacks, so this interface layer no longer depends on those specific response classes.

Today each of these callbacks extends Callbacks.ResultCallback with a concrete response type: TaskBaseInfoRespose for the two task-list callbacks and GetJoinLimitResponse for the join-number callback. The same pattern is being loosened to Object across the other data sources, such as UtcTimeSource, TutorDataSource, GiftDataSource and AccountDataSource, so TaskSource should match. I am keeping the separate named interfaces rather than folding them into one shared callback. The comment notes that the two task-list callbacks are distinct types and cannot be passed for each other, and that still holds. Its claim that they carry TaskBaseInfoRespose will no longer be true, so it needs rewording.

Any implementation whose result method takes a typed parameter probably stops overriding and must switch to Object and cast. The callers that pass results and the imports of the two bean types also need a look. A test should check that each callback still receives the expected bean instance, so a wrong cast fails visibly.